Several shared fields in Constant have names that say nothing true about what they hold. defaultValue actually holds the server's app_call call type, emptyText holds the demo video URL, and adsEnabled holds the block status. Readers misread these fields, so they should be renamed to say what they mean.

In the splash screen, the server's app_call value is written into Constant.defaultValue when the configured app version is no higher than the installed one. A zero leaves the field as it was. OnTalkVideoCallMainActivity then branches on that field: 1 starts the WebRTC call screen, 2 starts TypeTwoVideoCallActivity, 3 starts JitsiWaitingActivity, and any other value goes to the fallback path. Nothing about "defaultValue" says it is the call type. The same muddle covers emptyText, which holds demo_video, and adsEnabled, which holds block_status. In one main-activity method there is also a flag named disableBuiltInAGC that actually carries the NS preference.

I'm doing a pure rename with no change in behaviour. The field becomes callType everywhere it is written: here, in UserInfoCallback, in VideoCallUserCallback and in JitsiWaitingCallback. It also changes at every read and in the tests that set it. The zero-means-keep guard stays as it is. The existing tests should still pin down that each value from 1 to 3 routes to its screen and that 7 shows the "Failed" dialog.